Several source lines in the menu tests, and similar ones in the canvas and jump tests and in the base canvas palette lookup, run past the project's maximum line length. The line-length check flags them, and they are awkward to read in side-by-side views. These lines should be wrapped to fit the limit. Nothing else should change: no string content, assertion, condition or expression. Behaviour and test outcomes must stay exactly as they are, so the wrapping is purely cosmetic.

In the menu test, three statements are too long. The first is the array of expected help-topic openings ("WAIT FOR THE GREEN LIGHT" and the rest). The second is the single assertTrue that checks panelText() for "CAREER:", "WORLD CUP:" and "TRAINING:". The third is the assertEquals holding the full about-screen sentence, which ends in "ALL RIGHTS RESERVED.". None of them is wrong. They are only too wide. The same kind of line turns up in the DataReader byte array in the canvas test, the length calculation in findPalette, and the progress/takeOff condition in the jump test.

For the array, I put a break after an element and indent the next line as a continuation, the same way the byte-array literal is wrapped. For the boolean chains, I break before the && or | operator so the next line starts with it. That matches how the existing balance condition in the jump test is already laid out. For the about text, I split the literal into two parts joined with +. The break goes after "SAMPLE PUBLISHER. ", and the trailing space stays in the first part so the joined string is identical. I could have pulled values into local variables, but that adds names for no benefit, and it is a larger change than wrapping.

The main risk is changing meaning by accident. I need to check three things: the concatenated string must equal the old one character for character, no array element may be dropped or reordered, and the operator precedence in findPalette must stay the same, since | binds looser than << and &. Running the existing tests unchanged is enough to confirm this. No new test is needed.